A red packet in the list only carries its skin's `source` string today, because it is typed with its own one-field envelope class. Screens that show the packet's skin need the full envelope-skin data. That data should come through the same shared envelope-skin type used elsewhere, such as for the forum thumbs-up task info.

Right now `RedPacketListEntity.RedPacketEntity` declares its `envelope` field with the nested `EnvelopeEntity`, and that class holds only `source`. Whatever else the server sends about the skin gets dropped when the list is parsed. The shared `Envelope_skin` class in the my-entity package already models that skin: brand description, logo, packet name, scheme, source, status and `user_envelope_id`. So I'll point the field, the getter and the setter at `Envelope_skin` and delete the nested class rather than grow a second copy of the same shape.

`RedPacketEntity` is `Serializable`, so `Envelope_skin` has to implement `Serializable` as well, or passing a packet through an Intent or Bundle will fail. I'm also moving its `status` from boolean to int, which matches the other entities being retyped. Any code that calls `getEnvelope().getSource()` keeps compiling. Any code that imports `RedPacketEntity.EnvelopeEntity` directly still needs a look. A test should parse a list item whose envelope has several fields and check that `source` and `status` come through, then round-trip the entity through serialization.